Calling uploadFileSync with a remote path that has no "/" throws instead of uploading, and resumable uploads in uploadFile use a tiny 2048-byte slice. Bare remote names should upload to the bucket root, and multipart slices should be a practical size.

Today uploadFileSync takes the index of the last "/" in remoteFile and calls substring(0, pos) without checking it. With no slash, pos is -1 and substring throws, so a plain name like "report.pdf" never uploads. I want the prefix to include its trailing slash when a slash exists, and to be empty otherwise. The random UUID plus source extension then appends directly, which puts the object at the bucket root instead of producing a leading "/". For "a/b/c.txt" the key still comes out as "a/b/" followed by the UUID and extension, as before. A remoteFile ending in "/" keeps the whole path as the prefix. The extension logic for localFile without a "." is left alone.

Separately, MULTIPART_UPLOAD_SIZE is 2048 bytes, which makes uploadFile split even small files into many parts. I raise it to 1024 * 1024. Tests should cover remote names with no slash, with nested paths, and ending in a slash, and check the resulting keys.